Account tests that fill in dialog fields pass even when a field is hidden, clipped or pushed out of the dialog's window. A real user couldn't type there. Typing in a dialog during a test should fail unless the field is fully visible inside the dialog, so layout regressions get caught.

Right now the Fragment.type helper in AccountTest finds the EditText by id and calls setText on it without any other check. A field that is hidden, or laid out partly or wholly outside a dialog's window, still gets its text, and the test goes on as if a user had typed it. I want to tighten only the dialog case, so I check whether the fragment is a DialogFragment. Ordinary fragments can legitimately have fields that need scrolling, and I don't want to break those tests.

For dialogs, I require isShown. I also require getGlobalVisibleRect to return true with a rect whose width and height equal the field's own. That means the whole field is inside the window, not just some part of it. The assertion message uses getResourceEntryName(id) so a failure names the field. The edge cases to pin down are a field with GONE or INVISIBLE visibility in a dialog, and a field cut off by a dialog that is too small. Both should now fail, while fully visible fields behave as before.